The data-file generator in DsjGetDataFile has three faults. With a single-column table it ends each row with the field separator instead of the row terminator. The control file's byte count follows the platform's default encoding rather than UTF-8. File write errors are only printed, so callers think the export worked. Downstream consumers then receive malformed or incomplete files.

In generatorFileData the loop over columns checks n == 0 before n == tableNum - 1. When tableNum is 1, the only column is caught by the first branch and gets "|+|", and the row never gets "|-|". The simplest fix is to choose the separator inside the first branch based on tableNum == 1, for both the null and non-null cases. That leaves the multi-column path untouched. I could reorder the branches, but that risks changing how the middle columns behave. A test should call generatorFileData with one column and expect "x|-|" followed by a newline.

The .verf content uses sb.toString().getBytes() with no charset, so the length depends on the JVM default. The data is probably written as UTF-8, so I pass "UTF-8" explicitly. The existing test compares against data.length(), so I should check that its sample data is ASCII. The FileNotFoundException and IOException handlers only print the stack trace. I will rethrow each as a RuntimeException so callers see the failure, and the finally block still closes the streams.